Ending a ride at a drop-off doesn't work as it should. While the end flow checks the rider's location, new location fixes are never passed to that check. The "Inaccurate location" fallback also fires almost at once, instead of after a timeout of about ten seconds. A rider standing at a drop-off should have the check pass on a live fix, see the ride end (including over Bluetooth) and get the receipt.

Today `onVehicleLocationUpdate` in `RentalPresenter` only stores `lastLocation` and, if asked, moves the camera. Meanwhile `checkGpsAccuracy` in the active-rental presenter switches the mode to `RentalMode.LOCATION_CHECK` and schedules its fallback. That fallback stops location updates and opens the dialog. Its own comment says `cancelPending` in `stopLocationUpdates` drops the fallback "if results arrive first", but nothing feeds location results in. On top of that, `scheduleMillis(10L)` waits 10 ms, not the intended 10 s, so the fallback wins almost immediately. I'll use the debouncer's `startTimeout(10L)` and correct the comment so it describes a 10 s timeout.

For delivery, `RentalPresenter` already owns the location stream, the `dropoffs` map and `selectedDropoffId`. So I'll keep the handler it binds, cast to `ActiveRentalPresenter`, and forward updates while `modeTracker.currentMode` is `LOCATION_CHECK`. The alternative is a second location subscription inside the end presenter, which would duplicate state.

The spot passed on is the selected drop-off if one is set. Otherwise it is `nearestDropoff` for the update, the vehicle type and `true`; what that flag means is unclear to me. Edge cases:
- A null `selectedDropoffId` becomes an empty-string lookup, which falls back to the nearest spot.
- A handler that isn't an `ActiveRentalPresenter` leaves `ending` null, so nothing is forwarded.
- Several fixes may arrive before the mode leaves `LOCATION_CHECK`. I still need to check whether `showLocationCheckResults` tolerates being called more than once.

The test should ride, start ending, and report the Central Station position every 100 ms. It should then assert the receipt screen, no "Inaccurate location" dialog, a finished state and the total.